The install-failure dialog in SpecialCurriculumDetailFragment's `showInstallDialog`, like dialogs on other screens, is built from one-letter builder calls such as `.d`, `.I`, `.K` and `.H`. Nobody can tell which sets the title, the gravity or the button. Spell the calls out so the dialog setup can be read and safely changed.

Right now `showInstallDialog` builds a MaterialDialog with calls like `.d(GravityEnum.CENTER)`, `.I(R.string.fail_to_open_wx)`, `.C(callback)` and `.H()`. From the arguments and the sibling screens, `I`/`J` set the title, `i`/`k` the content, `K` and `l` the title and content gravity, `F`/`G` the positive text, `C` the positive callback and `H` shows the dialog. Both `I`/`J` and `i`/`k` appear to be overloads for a resource id and a string. `d` takes only a gravity and opens several chains, so it is probably the button gravity. I map each call to its readable builder method (`title`, `titleGravity`, `content`, `contentGravity`, `positiveText`, `buttonsGravity`, `onPositive`, `show`) and keep the order and arguments as they are, so behaviour should not change.

The same renaming has to happen wherever these builders appear, which covers the QA, login, lesson and AI-lesson screens. Calls I cannot map with confidence, such as `.o`/`.e` in the leave dialog, still need a look, as do `KeyboardUtils.c` and `ImageLoader.c`. The duplicate `buttonsGravity` call here is redundant but harmless. A check should confirm that the dialog still shows a centred title and content and that the positive button dismisses it.